The language-row binding base, like the other binding bases in this package, extends an opaquely named data-binding class and takes an opaquely named component type, with constructor arguments in an unusual order. It should build against the standard androidx data-binding API so the bindings compile and read clearly.

LanguageItemBase currently extends androidx.databinding.f_2 and accepts an androidx.databinding.b_2 as its binding component, then forwards to the superclass as (root, 0, bindingComponent). Those names are unclear and probably do not match the library the project depends on. I want the base to extend ViewDataBinding and take a DataBindingComponent. That constructor expects the component first, then the root view, then the count of local field observers. So the call becomes super(bindingComponent, root, 0). I keep the 0 and leave the view fields and their order alone.

The same move has to happen in every sibling base at once. That covers ImageBase, RecyclerBase, TitleBase, NameDialogBase, the card and value bindings and the others, because a mix of bases would not compile cleanly. Subclasses that pass b_2 or rely on f_2 members, such as the v() override, still need a look. A test should inflate a language row and confirm that btnRadio, flag, itemLayout and name are bound to the expected views.